In the multi-site practice appointment list, the find button on a row sometimes opens the details of a different order than the one the row shows. This happens once the list scrolls and rows get reused: the button keeps opening whichever appointment that row view was first created for. Doctors then see, and may cancel or change, the wrong appointment. The find button should always open the order currently displayed in its row, however the row view came about. The "all appointments" list has the same problem and needs the same fix.

In the adapter's getView for this fragment, the OnClickListener on holder.find is attached only inside the branch that inflates a new convertView and builds the ViewHolder. The anonymous listener captures curItem, which is probably the item for the position being built at that moment. When ListView hands back an existing row for a different position, the code takes the else branch, reads the holder from the tag, and never touches the listener. The button still holds the old closure. It sends the first item's patname, date, time, duration, type, svcrecodid, svcchgflg and svcstatus to AboutOrderActivity.

The fix is to attach the listener after the if/else, so every getView call rebinds it with the current curItem. The body of the listener stays the same. That includes the svctype mapping, where "1" becomes the call label and any other value becomes the multi-site label. I considered another option: set the listener once at inflation and have it read the item from a tag or a position stored on the holder. That would save creating a listener on each bind, but it is more code and easier to get wrong. The rest of getView already rebinds per call, including the image loading that follows, so rebinding here matches that pattern.

AppointAllFragment has the same structure and the same bug, so I apply the same move there. That list also sets a click listener on holder.finished in one status branch and not in the other, so a reused row could keep a stale action on the status text. In the non-call branch I clear it by setting the listener to null. Nothing else in this fragment needs to change.

A test should reproduce the reuse directly. It takes the view built for one row of the multi-site list, for example order 5002, and passes it back into getView for another row, 5004. Clicking find_order on that view must start an activity whose svcrecodid extra is 5004. For the all list, the test should also check that a reused row opens the order it now shows, and that clicking the status text in the non-call case starts nothing.